The shared notice dialog in the `control` package is being replaced across the app by a new alert dialog component. Its button setters and style setting now have different names. The account list adapter still builds its delete-account confirmation with the old dialog, its old listener classes and its old worker thread, so it no longer fits the rest of the codebase. The delete confirmation should keep working the same way for users: a notice title, the "delete account?" question, Cancel and OK buttons, then a progress message while the deletion runs.

Right now `showDeleteDialog` in `AccountAdapter` creates a `NoticeDialog`. It wires Cancel and OK through `setNegativeButton`/`setPositiveButton` with `DeleteCancelClickListener` and `DeleteConfirmClickListener`, then calls `setType(1)`. The delete step shows the progress dialog, sets "正在删除…" and starts a `DeleteAccountThread`. Other screens such as the schedule detail and clue detail pages are moving to `CustomAlertDialog`, which uses `setCancelButton`, `setOkButton` and `setButtonStyle`. This adapter needs the same treatment so the old dialog can go.

I keep the same title and message resources and the same style value 1. Cancel and OK text still come from `activity.getString`, so users see the same thing. The listener classes become `CancelDialogClickListener` and `ConfirmDeleteAccountClickListener`, and both still take the adapter and the dialog. The worker becomes `CheckAccountThread`. Its name suggests checking rather than deleting, so I still need to look at it and confirm it performs the delete and reports back the way the progress dialog expects. `AccountViewHolder` now takes the adapter plus a `(byte) 0` argument. The purpose of that extra byte is unclear, so I match its constructor and leave it alone. A test should check that Cancel only dismisses the dialog, and that OK shows the progress message and ends with the account removed from the list.